After a user finishes a day, turns on reminders while notifications are off, and goes to the app settings, coming back to the app does not show the congratulations for the finished day. It should, so the completion is acknowledged after the detour through settings.

Right now `setupTabs` sets `selectedItemId` to `R.id.miPrograms` on the bottom nav and counts on no listener being attached yet, so the selection never reaches the presenter. That only holds the first time. The navigation repository also emits `Outside` before `ProgramsList`, so the value it keeps is `ProgramsList`. A screen that subscribes again after returning from app settings gets the list rather than the day's completion. I am swapping the order so `Outside` comes last and is the value held. Once that is done, `setupTabs` can run again on return while a listener is already attached. The programmatic selection would then reach the presenter and probably navigate to the programs list on top of the congratulations.

I clear the listener with `setOnNavigationItemSelectedListener(null)` right before setting the selected item, so the selection stays silent on a first or later attach. I also rewrite the comment to match. I still need to confirm that the listener is attached again after `setupTabs`. The test replays pause, stop, start and resume after the settings intent, then expects `CongratulateActivity` to start.